The entity field tree lists an entry's own `id` and `seq` fields under the bare names `id` and `seq`. Those bare names already mean the header's id and seq. A user who picks an entry's id or seq from the tree therefore gets the header's field in the expression, and the value or query comes out wrong. Under an entry, the tree should name these two fields by the entry key, for example `e.id`, so that they point at the entry's row. Other fields, and fields reached through base data, should keep their current names.

Today `addFields` builds each node key as `keyPrefix + prop.getName()`. When it recurses into an `EntryProp`'s item type it passes an empty `keyPrefix`. Entry fields therefore come out unqualified, which suits ordinary fields like `qty` because the query layer resolves them against the entry. But an entry's `id` and `seq` come out as plain `id` and `seq`, and those names mean the header's id and seq. A variable chosen under the entry node then points at the wrong table.

Qualifying every entry field with the entry key would fix id and seq, but it would also rename every existing entry variable, and saved expressions probably depend on those names. So I will qualify only the two clashing names. `addFields` gets one more argument, an entry prefix. When recursing into an entry it is `key + "."`. From the root and from base data recursion it is empty. A field named `id` or `seq` gets that prefix inserted after `keyPrefix`. Base data keeps using `keyPrefix` alone, and an id under base data is already qualified by the base data key. Entries are not followed inside base data anyway.

The `isIncludeID` check still compares `prop.getName()`, not the key, so hiding id still works for entry ids too. The Javadoc should say why these two names get a prefix. A test should build a tree for an entity with an entry and check four ids: the entry's id and seq nodes carry the entry key prefix, `qty` stays bare, and the header's own id stays `id`. I also need to check that whatever reads these keys back, probably the expression compile path, accepts a name like `e.id`.